Facebook sign-up on the join screen can fail with no feedback to the user. If the Graph request returns no user data, the app crashes or stalls. If Facebook login errors out, nothing is shown. If registering the Facebook user on our backend fails, the progress indicator keeps spinning forever. Each of these failures should stop the progress indicator and tell the user what went wrong.

Today the Graph request callback calls user.toString() with no check, so a null JSONObject (which the SDK returns when the request fails) throws. The FacebookCallback's onError only logs with Log.d, so the user sees nothing. In registerFacebookUser, the Rx subscription passes only a success Consumer. Any network or server error therefore goes to the default error handling, probably crashing or being dropped, and fragment.hideProgress() is never called.

I'm keeping the fixes local to each callback. A null user returns early after hiding progress. onError shows a Toast with the exception message. The subscribe call gets a second Consumer<Throwable> that hides progress, logs with Log.e and toasts the message. I'm not adding a retry or a shared error helper, because a small, visible fix is enough here. I should check that Toast is imported and that the messages may be null or technical. A test should check that a failed registration and a null Graph response both end with the progress hidden and no crash.